The book-info and related background code is hard to read because its local names are meaningless. There are things like `book2`, `attr2`, `sourceitem`, `lastSelecrIndex`, constructor parameters such as `bookinfoactivity`, and a visibility argument called `isChecked`. In the book attribute update task it is especially hard to tell the book's own attributes from the stored record that actually gets saved. I want these names changed to say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same: what gets saved and when, the logging, and the error handling.

Right now `updateAttr` takes an array called `book`, pulls element zero into `book2`, and reads its attributes into `attr`. It then queries the attribute service into `attr2` and falls back to `attr` when nothing is stored. Everything after that operates on `attr2`. It sets visibility from the subscribe toggle. Only while subscribed does it write the offline flag, write the size (only while offline is on), and write the link from the selected `SourceItem`. Then it saves. Any exception, including one from an empty spinner, is logged and the save is skipped.

The logic is fine; the problem is only in the names. `attr2` is the record that gets persisted, so I'll call it `storedAttr`. The array becomes `books` so the single element can simply be `book`, and `sourceitem` becomes `sourceItem`. I could also have dropped the separate `attr` local and inlined `book.getBookAttr()` into the null fallback. I'm keeping it, though, because this task is a pure rename. Reordering calls, even one that looks harmless, isn't something I want to slip in unnoticed.

The same cleanup applies to the sibling classes. Constructors that take `bookinfoactivity`, `titlelistactivity`, `cleanappservice`, or `list` should take parameters named after their fields and assign them with `this.`. `SourceLoadTask.onPostExecute` has a redundant `list` alias that should go, and `lastSelecrIndex` becomes `selectedIndex`. In the activity, `setSourceVisibility` and `setSizeGroupVisibility` take visibility constants, not booleans, so their parameter should be called `visibility`. The type check there compares against a bare `2`, and `Catalog.BOOK_STYLE` should name it. I still need to confirm that this constant really equals 2 before swapping it in. One redundant `.toString().toString()` in the WW English parser can also go.

Since nothing functional changes, existing tests should pass untouched. A test worth having would pin down the behaviour of `updateAttr`. It should check that the stored record is preferred when one exists and the book's own attributes are used otherwise. It should check that the offline flag, size, and link stay untouched when unsubscribed, and that the size is written only when offline download is on.